The surrogate classes, BitmovinAdDataSurrogate among them, refer to their generated serializer and companion through opaque names such as w0$a and w0$b in com.bitmovin.player.core.y0. Nobody reading the code can tell which serializer belongs to which surrogate, or what fields like a and b hold. The surrogates should refer to these helpers by readable names that match each surrogate, so the serialization code is understandable and maintainable.

BitmovinAdDataSurrogate keeps a static Companion built as new w0$b(0). Its synthetic constructor checks that all four required bits of the mask are set, testing whether 15 equals i & 15. When the check fails, it touches w0$a.a and passes w0$a.b to throwMissingFieldException. From the way they are used, a is probably the serializer singleton and b its descriptor, but the names give no hint of that. The same pattern repeats across the other surrogates: GeobFrame uses e3, UrlLinkFrame w6, EventMessage y2, ViewingDirection i7, and so on. I want each one to point at a named serializer and companion in a serialization package, such as BitmovinAdDataSurrogateSerializer.INSTANCE with its descriptor, and BitmovinAdDataSurrogateCompanion.

This is a rename only. The masks, the required-field counts and the throw-null after the exception all stay exactly as they are. I could add comments beside the letter names, but the helper classes still need matching names, otherwise imports and references break. So the helper classes themselves, and every surrogate that references them, have to change together. A test should deserialize each surrogate with a field missing and check that the exception still reports that field through the serializer's descriptor. It should also check that complete input still round-trips.